The error icon in the text virtual view gets blurrier each time the layout size is applied. Every call rescales the bitmap left over from the previous call instead of the original drawable. The icon should look the same however many times or sizes the view is laid out.

Right now, inside the null check on errorIcon, I overwrite the field with Bitmap.createScaledBitmap applied to the field itself, sized to layoutH / 3 on each side. The comment even says so: each later call scales the previous bitmap. After a shrink followed by a grow, the icon is upscaled from a small bitmap. Because filtering is off, it gets blocky, and the loss builds up with every call. The fix is to scale a freshly decoded copy of R.drawable.icon_server_error from context.getResources() each time. Keeping the null check means a view whose icon was never loaded, or was dropped after an OutOfMemoryError, stays without one.

Decoding per call costs more. Keeping a separate unscaled source field would avoid that, but it would hold a second bitmap in memory all the time, and memory is already tight enough here to need the OutOfMemoryError catch. The decode sits inside the same try, so a failed allocation still clears the icon. A test should apply a small height and then a larger one, and check that the result has the expected size and looks the same as a single scale from the resource.